The restart callback in ComposableFunction, which re-invokes the texture picker, the custom markdown view, the reminder screen root or the scenario action line depending on its kind, still returns the Kotlin standard library's Unit.INSTANCE and imports kotlin.Unit. Most of the surrounding code now returns the project's own unit value, so this class is out of step. It should return the same unit value as its neighbours, so that callers comparing or relying on that result see one consistent object and the class no longer depends on the Kotlin runtime type.

ComposableFunction switches on its kind. Kinds 0 to 2, and kind 3, each cast the stored arguments, call the matching composable with updateChangedFlags(this.changed | 1), and then return Unit.INSTANCE from kotlin.Unit. The header comment on kind 3 says it passes the stored flags unchanged and returns the callee's own result, yet the branch still ends by returning Unit.INSTANCE. I leave that mismatch for a separate check. Neighbouring classes such as ActionEmitter, CommandTagFilterCallback, PermissionRequestAction and the device-state and recomposition lambdas already return UnitValue.INSTANCE and no longer import kotlin.Unit. This class is one of the stragglers.

The fix is narrow. I drop the kotlin.Unit import and return UnitValue.INSTANCE in each branch. Some of the other classes also swap their Function1 and Function2 interfaces for project types. This class already implements Callback2, so it needs no interface change. I keep the argument casts, the null checks on the incoming flags (getClass and intValue) and the flag arithmetic exactly as they are, because the comments say the incoming flags are ignored apart from that check. I change only the returned sentinel and not the return type, since callers treat the result as Object.

I still need to confirm that UnitValue resolves in this package without an import, as it does in the sibling files. I also need to look for any caller that compares this callback's result against kotlin.Unit, because that comparison would stop matching. A test should run each kind with a mock composer and check two things: the returned object is UnitValue.INSTANCE, and the callee receives the stored arguments with changed | 1 passed through updateChangedFlags.